The company filter adapter and its sibling filter adapters each use a differently named set of list-adapter hooks and accessors. Some talk of a "full" and a "filtered" list, others of "original" and "displayed" items, and the row-binding and data-setting calls differ too. This makes the adapters hard to read side by side and to maintain together. This adapter should sit on the shared recycler adapter base with the same vocabulary as the other filter adapters. Its behaviour must stay the same: the sorted list, the leading "All" row and its check state, the selected ids, and the visible row count.

Today FilterCompanyAdapterNew binds rows through populateItem and loads data with setData. It reads the complete list through getFullList and the visible rows through getFilteredList. Its own setItems is a plain method. It sorts by name when there is more than one item, hands the list over, and, if row 0 is not id 0, inserts an "All" row at index 0. That row starts checked when the selected count equals the full size. A checkbox toggle in the multi-select path updates the item, runs propagateCheck over the filtered list, refreshes, and then runs it again over the full list. After a non-"All" change, propagateCheck marks "All" as checked when the selected count equals the full size minus one.

The shared base adapter now names these things bindItem, getItems (the list passed to setItems itself) and getFilteredItems (a copy used for display). It also exposes setItems as an overridable entry point. FilterCompanyAdapter and FilterVehicleAdapter move onto the same names. This adapter has to follow, or it will not compile against the base.

I rename rather than keep aliases such as getFullList in the base. Two names for one list is exactly the inconsistency being removed. Because the base now owns setItems, a same-named method here must become an override, and its call to setData becomes super.setItems. I keep the ordering exactly as it is: sort, then hand the list to the base, then compute isAllChecked against getItems().size before adding the "All" row. That way, with every real row checked, the counts still match. getItemCount keeps returning the filtered size, and getSelectedIds and getFirstCheckedPosition keep walking the full list and skipping id 0. The two-pass propagateCheck stays, with its argument switched to the base's non-null ArrayList<FilterItems>.

One thing to check is that getItems now returns the caller's own list rather than something setData may have copied. The sort still happens on the caller's list before the hand-off, so that part is unchanged. But how addItem places the "All" row into the full and filtered lists needs a look against the base. The "minus one" in propagateCheck assumes the "All" row is in the full list. I should also confirm that callers of populateItem or the old accessors elsewhere are updated.

A test should pin down several things. Loading four checked items yields five rows with a checked "All" at position 0, sorted by name after it. Unchecking one row clears "All" in both the full and filtered lists. The selected ids exclude the "All" row, and getFirstCheckedPosition returns a full-list index. Finally, getItemCount follows the filtered list after a search narrows it.